When the picker is showing the empty "--" state, scrolling the minute wheel replaces the empty marker with a real time, so the change listener suddenly reports a value the user never picked. The minute wheel's settle callback and both period callbacks already keep the empty state. Mid-scroll minute changes should keep it too.

Today the minute wheel's onWheelItemChanged always recomputes currentValue. It takes hourWheel's selected position plus one, subtracts 12 when that reaches 12 or more, and passes it with the new minute position and periodWheel's selection to getMinute. It ignores whether currentValue holds emptyValue (0xffff). The settle callback and the period callbacks leave the marker alone, so while a minute scroll is in progress the listener gets a computed time, and after it settles the value can disagree with them. The class comment even notes that this callback is the exception.

I'll wrap the recomputation in the same check the other callbacks use, currentValue != emptyValue, and leave the changeListener notification outside the check. That way the listener still fires on every item change and receives emptyValue while the picker is empty. I'm not removing the guards from the other callbacks, because keeping the marker is the documented intent. How the picker leaves the empty state, probably through the hour wheel, still needs a look. I'll also update the class comment to say that both minute callbacks keep the marker. A test should set currentValue to emptyValue, fire a minute item change, and assert the listener receives emptyValue. With a normal value, it should assert the recomputed result.